In DispatcherSupport, addListener and removeListener call their listener parameter "list". That name is misleading, because the method already works with a Vector called listeners. Rename the parameter so readers can tell the single listener from the collection. Behaviour must stay exactly the same.

Both protected synchronized methods take a type string and an Object named "list". They fetch the Vector for that type through getListeners. addListener appends the object only when indexOf returns -1. removeListener removes it at its index when the index is not -1. Having "list" and "listeners" side by side suggests the argument is itself a collection, when it is really one listener. That makes the duplicate check and the removal harder to read than they should be.

I am only renaming the parameter to "listener" in both methods and changing every reference inside the bodies. The synchronized modifier, the indexOf checks and the Vector operations all stay the same. Java callers pass arguments by position, so no caller or subclass needs to change. A subclass overriding these methods can keep its own parameter names. There is no behaviour to test beyond what the code already does: no duplicate on a second add, and no error when removing something absent.